The widget settings screen, along with the other screens that resolve the app localization language, no longer builds. Its `receiveAsFlow` import points at the wrong package. It also still asks the system locale provider for the language code through the accessor's old name. It should compile again and keep choosing the default Bible module and chapter info from the platform's language, as before.

`WidgetSettingsViewModel` asks `systemLocaleProvider` for the language code in two places. One is when a newly added widget instance has a blank `bibleModuleAbbreviation`: it feeds that code into `appLocalizationLanguage` so `DefaultModuleSelector.pickInstalledBibleAbbreviation` can choose a module. The other passes the code as `appLanguageCode` to `getBibleBooksChapterInfo`. Both use `systemLanguageCode()`, but the provider's accessor is being renamed to `platformLanguageCode()`, so these calls break. I could keep a forwarding alias under the old name. I would rather rename every caller, so there is one name for the platform's language. That means the cross-references pickers and view models, the subheadings host, `ReadingPlansHost` and the `loadReadingPlans` extension all change too.

Separately, `receiveAsFlow` is imported from `kotlinx.coroutines.channels`, but it lives in `kotlinx.coroutines.flow`, so I will fix that import. Behaviour should not change: the blank-abbreviation branch and the early `return@launch` when chapter info fails stay as they are. A test with a fake locale provider should confirm that a new widget with no module gets the abbreviation chosen for the language that provider returns.